Several serializers and helpers contain redundant casts, where a value is cast to the type it already has. Examples are `(byte[])` on `mPixels` and `(VariablePicture)` on `VariablePicture.class.newInstance()`. They clutter the code and raise compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In this serializer, `marshall` passes `(byte[])picture.mPixels` to `Base64.encode`. The cast adds nothing, because `mPixels` is probably already declared as `byte[]`. I should confirm that in VariablePicture before dropping it. If the field were an Object, the cast would be needed and removing it would break the build. In `unmarshall`, `VariablePicture.class.newInstance()` already returns a `VariablePicture`, because `Class<T>.newInstance()` is generic, so that cast is dead as well. The Base64 encoding of the whole `mPixels` array and the surrounding try/catch stay exactly as they are.

I am removing the casts instead of suppressing the warnings, because the casts carry no meaning. The same cleanup goes through the sibling serializers (VCardService, VCalService) and through other redundant casts such as `(int) c` passed to `Integer.toHexString` in CharacterTranscoder. Since only compile-time typing changes, the check is simply that everything compiles. A round-trip test that marshalls a VariablePicture and unmarshalls it back would confirm that the pixels, height and width survive unchanged.